When playback starts, the player's move onto the first part is not reported, so the screen never records that part as the one playing. Later it cannot report that part as completed when the next part starts. The first transition should be reported like every other.

In the media item transition listener of MivifenPlaybackController, I read the index from `currentPosition` and return early when it is null. That value probably comes from the published player. The first transition fires during setup, before the player is published, so it is still null and the event is dropped. `currentItem` then never becomes the first item, and the later completion of the first part has nothing to pair with. The same bug exists in the sibling controller, which goes through `getCurrentIndex()`.

The fix is to read `currentMediaItemIndex` from `sharedPlayer.playerStateFlow.value`, which exists during setup. I'll keep the null-safe early return in case that flow is empty too. The ownership check, the bounds-safe `items.getOrNull`, and passing the previous `currentItem` all stay as they are. The sibling controller gets the same change. In the screen test I'll assert that after setup `playback.currentItem` equals `items[0]`.